The shared label styles, colour constants and progress-bar styles that every screen uses are reached through a class named TableStyles. That name suggests they are specific to tables, yet labels, countdowns, page indicators, tints and progress bars across the UI all depend on it. The name misleads anyone reading or extending the UI code. The wanted outcome is that these style factories and colours are reached under a name that reflects their UI-wide role. Every screen, including the monster cell, should keep rendering exactly as it does now, with the same sizes and colours.

MonsterCell builds several labels from the shared style helpers. The count overlay uses simpleLabelStyle at size 28 in white. The "ready to hatch" egg label uses labelStyle at 30 in white. The incubation CountdownLabel uses labelStyle at 30 in coral. The "completed" label uses labelStyleAlt, with a size computed as 24 times scale plus 10, in white. The bottom label from setBottomTextSize uses simpleLabelStyle at the caller's size in white. All of these currently go through TableStyles for both the style factory and the colour constant.

The need is naming, not behaviour. The holder is used by ChestView, RewardListPopup, GeneratorOutputDialog and more. It supplies label styles, colours such as steel, gold, green and midnight, and saveMeProgressStyle for progress bars. None of that is table-specific. I am moving everything to UiStyles. The method and constant names stay the same, so each call site only changes its qualifier.

One option is to keep TableStyles as a deprecated alias that forwards to UiStyles, so call sites could migrate slowly. I'd rather update every caller in the same change. A lingering alias invites new code to keep using the old name, and the edit at each site is mechanical. Whether TableStyles still needs to exist for anything else is something I should check across the project before deleting it.

For MonsterCell itself, I must keep every argument unchanged: the font sizes, the colour choices, the Fitting mode and the callbacks. Examples are the countdown callback that reveals the egg label via egg.a(true) and the visibility condition on READY_TO_HATCH or INCOMPLETE. The deprecated addBackgroundImage parameter on addCountOverlay is out of scope and stays as it is. Beyond this file, ChestView, RewardListPopup, GeneratorOutputDialog and the other screens that import the style holder all need the same substitution, including their imports.

There is no logic to test. The real check is that the project compiles with no remaining references to TableStyles. A snapshot or visual test of a monster cell in its incubating, ready-to-hatch and completed states could confirm the styles resolve to the same fonts and colours. A simple unit check could also assert that UiStyles.white, coral and the other constants hold the values the old holder exposed.